On the groups page of the dashboard, the Back button does nothing when the groups screen is shown without a back handler. A test should show that a Back control is there and that clicking it once calls the page's back action exactly once. This matters because back navigation is being tightened across the shell.

Right now the groups test calls groupsScreen with the status and groups, then null for the third argument and null for the fourth. Other tests in this round pin down back behaviour in the shell, QR code, import and connections details. The groups page, though, only checks that selecting a group and measuring each one works. Nothing checks that its back handler fires. The fourth argument is probably the back callback, but how groupsScreen treats null there still needs a look, since a Back control might not be described at all when it is missing.

I'll pass a lambda that counts calls into a local backs counter. Before the core is started, I click "Back" and assert that the count is exactly 1. That pins down two things: a Back button exists on the page, and one click calls back once, not zero times and not twice. Doing the click before startCore keeps it apart from the group-selection steps that come after, and those stay as they are.